The player ignores the user's saved shuffle and repeat choices. Every time a playlist loads or expands, repeat is forced off and shuffle falls back to sequential. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle through its modes. Several smaller faults also need fixing. A track with neither title nor URL shows a bare "listening to" label. A failed stream-info lookup is not remembered. Loading a local track crashes when no playlist is set. Stopping the screen while the service is still binding leaks the connection. A paused time display can be left hidden or blinking.

Right now getShuffleMode sets its local mode to SEQUENTIAL before it checks whether mode is null. Because of that, the fallback that reads playlist.shuffleMode never runs, and the user's stored choice is never consulted either. Repeat is worse. The PLAYLIST_READY-style handler, the PLAYLIST_EXPANDED handler and the indicator_repeat click all hardcode Playlist.RepeatMode.OFF. The click handler's switch therefore always enters the OFF case, so the indicator can only ever move to "repeat current song" and never further. Whatever the user picked is lost whenever a playlist is delivered.

I want both modes to come from the audio preferences. getShuffleMode should start from null, read a stored name through getAudioPreferences() and convert it with Playlist.ShuffleMode.valueOf. If nothing is stored, the existing fallback chain should take over. For repeat, I add a small companion getter that reads its own key and returns OFF when nothing is stored. All three call sites then use that getter. I prefer one getter over inlining the preference lookup three times, because the broadcast handlers and the click handler must agree exactly. A null preferences object has to be tolerated in both getters, so each checks it before reading. I still need to confirm that the setters write the same keys with the enum names. Otherwise the read side will always come back empty.

buildNowPlayingText currently always wraps its text in R.string.listening_to. A null item, or one with no title and no shareable URL, therefore produces the label around an empty string. I return an empty string when the built text is empty, and I update the method's doc comment to say so. Callers that set a TextView from this probably handle an empty string fine, but anything that checked for the label prefix deserves a look.

In the remote-metadata path, the StreamInfoTask listener's onError does nothing. I record item.uri into lastBadHtml there. That field is probably what the surrounding code uses to avoid retrying a URL that already failed. In the asset-loading path, playlist.folder is read without a null check on playlist. I guard that read, and a null prefix already falls through to using the bare file name, as the existing comment describes.

Teardown only unbinds when serviceBound is true. If the screen stops while the bind is still in progress, the connection is never released. Unbinding when either serviceBound or serviceBinding is set, then clearing both flags, covers that. The same teardown drops cached views but leaves blinkTimer running and currentTimeView possibly invisible mid-blink. I stop the timer if it exists and force the time view visible. The new comment notes that blinking starts again on reconnect while paused.

Tests should check several things. A stored shuffle mode is applied when a playlist arrives and when it expands, and with nothing stored the playlist's own mode is used. A stored repeat mode survives those same broadcasts, and the repeat indicator advances from the stored value rather than from OFF. buildNowPlayingText returns "" for a null item and for an item with no title and no shareable URL, while still producing the "Song (Live, 1999)" form. Loading an asset track with no playlist no longer throws. Stopping during binding unbinds exactly once, and after a stop while blinking the time view is visible.